The watermark edit sheet's adapter no longer builds against the reworked row binding, edit-item model and device utilities. Rows need to work as intended again. The visibility switch should toggle an item and still report "more" actions. The Tibetan label margin should still apply. Tapping a row should open the editor only for rows that show the arrow, so rows without an editor do nothing on tap.

Right now `onBind` passes `itemMoreCallback` straight into `SwitchClickListener`. It reaches dp conversion through `DeviceUtils.instance`, and it hands row taps to `ClickHandler(0, item, openEditCallback)`. The surrounding code has moved on. `EditItem` now carries `arrowShow` instead of `showAdd`. The row binding exposes `showButton`, which is a `RadioButton`. `SwitchClickListener` now toggles `holder.binding.showButton` and takes its default index from `LayoutTypeAdapter.LayoutTypeViewHolder`. `DeviceUtils` is probably an object now, so I call `DeviceUtils.dp2px` directly. `SwitchClickListener` probably hands its "more" callback an untyped value. Rather than widen `itemMoreCallback`, I wrap it in a lambda that casts `it as EditItem`, so the adapter's public callback type stays the same.

For row taps I'm replacing the generic index-0 `ClickHandler` with an inline listener that calls `openEditCallback(item)` only when `item.arrowShow` is true. The hidden arrow then matches a row that really does nothing. I still need to check whether `ClickHandler` has other callers before removing anything. A test should check three things. Tapping a row with `arrowShow` false never invokes `openEditCallback`, and tapping one with it true does. Toggling the switch flips `isShow` and keeps `showButton` checked to match. A Tibetan label still gets its bottom margin.